The study home list crashes if it is refreshed before a study is assigned. It should quietly do nothing until a study exists. In my-practice mode, the list should also end up with a correct empty indicator once the two-item cap is reached.

Today refreshList in StudyHomeViewModel reads study.getPrivateList() right away, so any refresh triggered before study is set, for example by toggling tailor, throws a null pointer exception. The doc comment even says study is required, which puts the burden on every caller. I would rather have the method guard itself, returning early when study is null, and update the comment to say it does nothing until study is set.

There is a second problem in the my-practice branch. When the second item is added, the loop returns from the method instead of leaving the loop. That skips the trailing empty.set(observableList.isEmpty()) call, so empty can keep a stale true value. Switching that return to break keeps the cap at two but still reaches the empty update.

A test should do three things. It should call refresh with no study and expect no exception and an unchanged list. It should start with an empty list, switch to my-practice, and check that the list has at most two items and empty ends up false. It should also check that tailored mode still shows every private item.